In the PlayStoreRatingDialog password flow, a reply that has no result, such as one from an error status, makes the response handler throw instead of telling the user anything. The handler should show the usual network failure message rather than crash.

Right now the handler in PlayStoreRatingDialog turns btnLogin visible again and then goes straight to Integer.valueOf(mainResponse.getResult().getData()). It compares that to 0 for a wrong old password and to 1 for success. When the server returns an error status, the parsed response probably has no result, or a result with null data. Then getResult() or getData() is null and the handler throws, so the user gets no message. I'll put a guard in front of the existing comparisons: if the result or its data is null, toast network_fail_message_one. Otherwise the 0 and 1 branches run as they do now, and any other value still only restores the button.

I'm choosing the guard over wrapping the parse in a try/catch. A catch would also swallow a non-numeric data string, and that case deserves its own look. The same unguarded read is in ChangePasswordDialog and FeedbackDialog, so those get the matching guard. A test should cover a null result, a result with null data, and data of "0" and "1".